Login request codes and other activity-result codes are written as bare numbers across the app: 901 in the vouchers list, 750 and 751 in KYC, 625, 402, 119 and 617 elsewhere. Nothing shows what each number means, and nothing stops two screens from reusing one by accident. Each screen should refer to its request code by a meaningful shared name, and behaviour should stay exactly as it is.

In the vouchers list activity, when a cookie manager exists and reports the user as logged out, the activity opens the login page with request code 901. Otherwise it calls start(). In onActivityResult it checks for request code 901. A result code of 901, not RESULT_OK, counts as a successful login and calls start(). Any other result calls finish(). The same magic-number pattern shows up in KYC, the main fragment, the user dashboard, flash sale and IntentUtils. I'll replace each number with a named entry in the shared Constants object, here FLAG_VOUCHERS_LOGIN, and import Constants where needed.

The value must stay 901. The login page probably sends back the same number as its result code, so whatever side sets that result needs a look to confirm it stays in step. I'm keeping the odd convention of result code equal to request code and not switching to RESULT_OK, because that would change how the login page signals success. That is out of scope for a rename. I should also confirm no two constants share a value. A test should pin down that the vouchers screen starts the list on a 901 result and finishes on any other result.